Some Kotlin callers read the saved menu lists and chatbot data on the menu storage helper with property syntax (menuData, menuData1, botData, and assigning botData). The helper only offers get/set functions, so those call sites do not compile. Property access should work without breaking existing function callers.

Today MenuExtension exposes getMenuData, getMenuData1, getBotData and setBotData as plain Kotlin functions that read or write the stored lists. Kotlin only turns get/set methods into properties when they come from Java. For functions declared in Kotlin, writing menuExtension.menuData or botData = list is an error. I could drop the functions and keep only properties, but other callers probably still call getMenuData() and setBotData() directly. So I keep both forms. A property named menuData would compile to a JVM getter getMenuData, which clashes with the existing function, so each accessor gets its own JvmName. The same pattern is being applied to other classes.

The properties only delegate to the functions. Each read still goes to storage, with nothing cached, and stays nullable. menuData and menuData1 stay read-only because no caller seems to assign them. Whether menuData2 or the splash data need the same treatment still needs a look. Tests should check that each property returns what its function returns, that assigning botData has the same effect as calling setBotData, and that both call styles compile.